Conference is hard to follow because several local Intent variables reuse generic or misleading names. There are several `intent2` and `callFailIntent2` variables and an `intentn`, and the permission check stores its result in `checkCallPhonePermission` even though it checks whatever `riskPermission` is. Someone reading the signing, video pause/close, disconnect, home and re-login paths cannot tell from the name what each intent is for. I want each of these locals renamed to say what it does. Behaviour must stay exactly the same: the same targets, extras, request codes and broadcasts.

The class has a handful of local Intents with names that say nothing. In the signing branch, the intent that opens SignActivity with "signData" and "currentPage" 0 is called `intent2`. Two places start VideoCloseActivity with `startActivityForResult` and are also called `intent2`. One uses VIDEO_SCREEN_ONPAUSE_REQUEST_CODE and the other, under `isTempClose`, uses VIDEO_SCREEN_CLOSE_REQUEST_CODE. The re-login path that sends HomeActivity the "reLogin" extra is `intent2` as well. Two places broadcast "com.zennotec.net.state.broadcast" with CALL_STATE_CHANGE_DISCONNECTED and call the intent `callFailIntent2`. The no-network path starts HomeActivity through `intentn`. None of these names tells the reader which screen or event is involved.

The cause is only naming. The `2` suffix probably comes from an earlier `intent` or `callFailIntent` in the same method. The permission helper shows the same thing: it calls `checkSelfPermission(riskPermission)` for any permission passed in, yet stores the result in `checkCallPhonePermission`. That suggests a call-phone check the code does not do.

My plan is to rename each local after its purpose. I'll use `signIntent`, `pauseIntent` for the ONPAUSE request, `closeIntent` for the CLOSE request, `disconnectIntent` for both broadcasts, `homeIntent` for the no-network route, `reLoginIntent`, and `permissionState` for the permission result. I considered pulling the repeated disconnect broadcast into a helper, since it appears twice with the same action and extra, and both times right after `unInitData()`. I'm not doing that here. The task is readability with no behaviour change, and a rename only touches the identifiers. A helper is a reasonable follow-up, but it would change the structure and need its own review.

There are a few edge cases. Each rename lives inside its own block: the `if`/`else` branches, `isTempClose`, `isConnecting`, the network check and `isReLogin`. So using `disconnectIntent` twice cannot collide, because the two uses are in separate scopes. Still, I have to check the enclosing method for any existing local with the same name in an outer scope, because Java rejects a local that shadows another local. The same applies to `signIntent`, `closeIntent` and the rest within their switch cases. I also keep the existing comments, including the one about `getBoolean` returning a Boolean and failing on unboxing when "signatrueState" is missing. I'm not fixing that in this change, because it is outside a naming pass.

Nothing else needs to change. These are method locals, so no other file refers to them. Request codes, extras keys, action strings and target classes stay exactly as they are. `onActivityResult`, and whatever listens for the broadcast, see the same values as before.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project should compile, which catches any missed reference or shadowing. Each path should still start the same activity with the same extras and request code. For example, the temp-close path should still launch VideoCloseActivity with VIDEO_SCREEN_CLOSE_REQUEST_CODE and return, and the connecting path should still send the disconnect broadcast and return. The permission helper should still request `riskPermission` when it is not granted.